The push-registration service still gets the application context from the old A4xContext singleton, both when it starts itself and when it stops. Other modules are moving context access onto the base SDK. This service should get its context the same way, so that push start and stop use the same application context as the rest of the app and do not depend on the old holder.

Right now RegisterPushService's start path calls A4xPush.init(context). If that returns true, it starts the service on A4xContext.getInstance().getmContext(), not on the context passed in. On API 26 and up it uses startForegroundService, and below that plain startService. stop() builds its Intent and calls stopService against that same A4xContext context. The need is consistency: context and handler lookups are moving to BaseSdk across several modules. These include FCMManager's heartbeat, NotificationUtil's channel id, LibraryDownloadHelper and AddxPlayerManager. This service should not be left behind on the old singleton.

I'll import com.ai.addxbase.BaseSdk and call BaseSdk.getInstance().getmContext() wherever A4xContext was used here. I'll keep the SDK-version branch and the init guard exactly as they are, and update the comment so it names BaseSdk. I could switch to the context parameter instead, but the comment says the app context is used deliberately, so I keep that choice. I also keep start and stop on the same source so stopService matches the started component. This relies on BaseSdk being initialised before start() or stop() can run. That needs checking, probably in application startup. A test should confirm that start launches the service only when init succeeds, uses the right API for the SDK level, and that stop then stops it.